Redundant casts clutter this class and its neighbours and trigger "unnecessary cast" warnings. They should go, so the arithmetic and sound calls read plainly, while the rounding in the dip/pixel conversions and the sound playback behave exactly as they do now.

In GameManager, the card sound call casts soundEffects.get(1) to int before passing it to soundPool.play. getPixel and getDip cast their int argument to float before multiplying or dividing by density and adding 0.5f. The element type of soundEffects still needs a look, but it is probably Integer, so play's int parameter unboxes it without the cast. The conversions depend on density being a float. If it is, dip * density and pix / density already promote to float, and the (int) truncation after + 0.5f stays the same. This is the one point where removing a cast could change behaviour: if density turned out to be an int, getDip would silently become integer division, so I confirm its type first.

I am keeping the outer (int) casts because they do the rounding. I am not switching to Math.round, because that would be a different change. The same sweep also covers MySprite, Record, Scene and GuiManager. A test should pin getPixel(3) at density 1.5 to 5 and getDip(5) to 3, as the existing comments state.